Scene types in the ticket service are bare integers (0, 1, 4, 5, 6, 7) scattered across scene services, the factory lookups and the asset scoring interceptor. That makes the code hard to read and easy to break. Replace these literals with named, shared scene identifiers without changing behavior.

Right now TicketAssetsScoreInterceptor keeps only the assets that share the best asset's id. It then checks request.getScene() == 5, and in that case it sets isShieldPopup to "1" on every remaining asset. The comment only says popups are shielded for scene 5. A reader has to know that 5 is the reward scene, which is the number RewardSceneServiceImpl returns from getSceneType. The same literals show up elsewhere: 4 for direct, 6 for coupon, 7 for inspire, 1 for popup, 0 for the default. If anyone renumbers a scene, or a new scene is added, these copies can silently drift apart.

I want one int-constant holder in the facade package next to TicketRequest. I am choosing int constants over an enum because getSceneType returns int, SceneServiceFactory is keyed by int, and request.getScene() is compared with ==. An enum would force changes to those signatures and to the cache key generation. Here I compare against the reward constant, and I update every site that uses the same numbers.

A test should confirm that each constant equals its old literal, and that scene 5 requests still get isShieldPopup set to "1".